Servlets that receive an empresa_id (dashboard, DTE history, CAF admin) show that company's data even when it is not assigned to the logged-in user. They should refuse with a clear message. Database errors when checking or getting a period are also hidden today. They should come up as an error page instead.

Right now `EmpresaService` just passes the `empresa_id` from the request on to the DAO. Nothing checks that it belongs to the session's `usuario_id`. Also, `existePeriodo` and `obtienePeriodo` in the DAO catch `SQLException`, log it and carry on, returning false or 0. The dashboard then behaves as if the period doesn't exist.

I'll add a service method that takes the user id and the company id. It walks `empresaDAO.listEmpresaUsuario(usuario_id)` and returns on a match. Otherwise it throws `EmpresaAutorizadaException` with "La empresa seleccionada no está asignada al usuario." Reusing the existing listing avoids writing a new query. The lists per user are probably small, so the loop is cheap.

Since the DAO now rethrows, the two period methods in the service must declare `throws SQLException`. Each POST handler calls the check before loading data. It catches the new exception next to `SQLException` and renders `/admin/error` with `mensaje`. One edge case to note: a missing `usuario_id` in the session would fail on the int cast. Tests should cover three things:
- an assigned id passes;
- an unassigned id throws with that exact message;
- SQL failures propagate instead of returning defaults.